The parameter and local variable names in StateChangeEffect do not match the fields they fill. The constructor takes connectionState, actionCallback and mutableState, and the haptic branch uses a local called actionCallback for the haptics controller. This makes the code harder to read. The names should line up with the fields, and behaviour should stay exactly the same.

The constructor assigns connectionState to newState, actionCallback to hapticsController and mutableState to stateHolder. In the state-change body, a local named actionCallback holds this.hapticsController and is called with 16 when the new ordinal is 3 and with 17 when it is 4. The name "actionCallback" suggests a general callback, but the object is the haptics controller. That mismatch is the whole issue. It is purely a naming problem, and no logic is wrong.

I will rename the constructor parameters to newState, haptics and stateHolder, and rename the local to haptics. Because the parameters now share names with some fields, the this. qualifiers on the assignments are what keep them correct. Those qualifiers are already there, but I still need to check each assignment. The ordinal comparisons, the haptic codes 16 and 17, and the unconditional write at the end all stay untouched. Parameter names do not affect callers, so nothing else in the project needs to change. Tests of the haptic calls on the transitions to Connected and Error would be enough to confirm nothing moved.